The bar processors each decode protobuf responses through their own MessageParser import. These come from several packages (protocol, parser, proto) and use different static handles (parser, instance, wire). This file imports com.veltenex.protocol.MessageParser and uses MessageParser.parser. All processors should decode through the single shared codec entry point in chat3, so that parsing behaves the same everywhere and the scattered parser variants can be retired.

Right now BTBarUserThreadsProcessor parses its ResponseThreadInfo in processLogic through MessageParser.parser.parseFrom(body, offset, length, ...). In handleTimeout it parses the RequestObjectList with offset 0 and the given length. Sibling processors do the same job through different MessageParser classes and handles. That inconsistency is the need: one codec, one place to fix decoding. I'm switching the import to com.veltenex.chat3.ProtoCodec and calling ProtoCodec.CursorCodec.parseFrom with the same arguments. The offset/length semantics and the target classes stay untouched. I'm deliberately not adding a local wrapper or keeping the old parser as a fallback, since that would preserve the fragmentation.

The error check, logging and the "user_threads_received" network error event stay as they are. processLogic still dereferences threadsInfo.error without a null check on threadsInfo. Whether CursorCodec can return null, and whether it throws differently on malformed bytes, probably needs a look. The other bar processors get the same swap. A test should feed encoded ResponseThreadInfo and RequestObjectList bytes at a non-zero offset and confirm the fields and requestid decode identically.